The status panel's method for showing HP/EN values at once is called `setTargets`. That name is misleading. It does not set targets for the animation. It shows the given values immediately, cancels any running animation and records the mirrored flag. Please rename it to `showValues` so callers can tell what it does. Update every caller, the test, and the comments that refer to it.

`setTargets` on BattleStatusPanel stores the mirrored flag, swaps each own/other pair when mirror is set, and shows the values at once, cancelling any animation in progress. `animateValues` is the method that actually moves toward new values. Next to it, "targets" reads as if it prepares an animation, which is backwards. `showValues` describes the real behaviour and sits better beside `animateValues`. I'm keeping the parameter list and body untouched, so this is a pure rename with no change in behaviour. I'm not adding an alias, because a second name would keep the confusion alive.

The doc comments matter too. The comment on the caption flag says the mirrored field is set only by `setTargets`, and the javadoc on `animateValues` says it must be called first. Both need the new name so the ordering requirement still points at a real method. The callers in BattleScene2 need updating, including the ones that pass `!this.mirrored`, and so does BattleAnimationTest. A search for any other callers is still needed. The existing test, which calls the method and then `animateValues` and checks the label width, keeps pinning the behaviour. It only needs to compile against the new name.